The order-area tests set up their own users, companies and trucks, start the app as a party, and record payments through their own OrderApp helpers. This copies what the wallet area's test helpers already do. Both copies can drift apart. The order tests should reuse the shared wallet and AppDriver helpers so that there is one source of test fixtures.

Right now OrderApp.party builds the user row, the driver's trunk and driver rows, or the company and its userCompany link all by hand. OrderApp.start logs a party in and lands on MainActivity, and OrderApp.pay records a freight payment the way the wallet area's POST /api/pay does. The wallet test helpers already cover these jobs, so there are two copies of the fixtures. I am moving the order tests onto WalletApp. Party will wrap WalletApp.user and WalletApp.company, and will read back the trunk and driver rows with backend.table(...).first by userId. I do this instead of extending OrderApp because the wallet area owns payments.

In this test, the start call becomes WalletApp.start(backend, logistics.user). It takes the user row, not the Party. That is why I need the new import. Other call sites change too: OrderJourneyTest, and OrderDetailTest, whose pay calls now name "账户余额" as the method and which now uses AppDriver.page. The tests should still pin the same dashboard counts, for example "3" on cyd_tv here. That shows the shared fixtures produce the same rows as before.